The config value classes call null-check and equality helpers through unclear short names (an `e` imported from `a.e.b`, with methods `a` and `c`). That hides what equals and the constructors actually do. They should call the standard Kotlin intrinsics under their readable names, with the same behavior, so the code is understandable and maintainable.

Today WarAnnexConfig imports `a.e.b.e` and compares the blacklist lists with `e.a(...)` inside equals. The sibling config classes do the same. Several also call `e.c(param, "")` in their constructors. From how it is used, `a` is a null-tolerant equality check and `c` a non-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, but the cryptic name says none of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for blacklist. I won't hand-roll `Objects.equals`: the other classes are moving to the same intrinsics, and I want them to stay consistent.

Behavior should not change. A null blacklist on both sides still counts as equal. Element order in the list still matters. I also need to update the comments that name `e.a` in WarCoreCaptureConfig, TownPvpConfig and UpkeepConfig. The remaining unchanged files still need a look for `a.e.b` uses. A test should check that two configs with equal lists are equal, that lists in a different order are unequal, and that null handling in equals is unchanged.